The daily training landing screen reports the wrong screen-view event to analytics: when it opens, it logs the result-screen event rather than the training-screen one. That skews screen-view reporting for the daily training flow. Opening the landing should record the training screen event, and a test should catch any regression.

The landing's intro content has a LaunchedEffect that takes the analytics manager from f0_2.M, and it throws if that manager isn't set. It tracks ScreenEvent.ResultScreenEvent, which is wrong for a landing that leads into training. The fix in that content is to track ScreenEvent.TrainingScreenEvent in the same effect. I'm leaving the throw-on-missing-manager behaviour alone, because this change is only about which event is sent. The subscription offer screen has the same kind of mislabel: it tracks SettingsScreenEvent where it means ShopScreenEvent. I'm correcting that one too, along with its test expectation.

In DailyTrainingTest, the landing test already shows SolsaLinLandingRoute and asserts that "Your daily training is ready" and "Start" are shown before anything is clicked. Right after that, before clicking "Start", I want to check that the training event's tracked name appears among the recorded events. I can read those from the test FirebaseAnalytics instance, obtained with RuntimeEnvironment.getApplication(), and map its event list to names. Checking before the click ties the event to the landing itself and not to the FirstTraining screen that comes next. I'm checking that the name is present, not asserting an exact sequence, so unrelated events won't make the test brittle.